The Javadoc on NavHostBuilder lists local_playlist/{playlistId} among the routes whose screens are unidentified, and it credits SongScreens' 71 errors to that unidentified group. The route actually belongs to SongScreens.SongsRoute, whose view model SongsState reads "playlistId". The comment should record that mapping so the route inventory stays accurate for anyone tracking which screens are still missing.

The class comment on NavHostBuilder is an inventory of navigation routes and the screens that back them. Right now it groups Explore, songs, artists, albums, playlists, local_playlist/{playlistId}, online_playlist/{playlistId} and the other routes under "screens not identified among the left-out ones". It attaches a parenthetical list of error counts to that group, and SongScreens with 71 own errors is the first entry in that list. That is now wrong. local_playlist/{playlistId} maps to SongScreens.SongsRoute, and the link is that the SongsState view model reads the "playlistId" argument.

I will give local_playlist/{playlistId} its own clause, naming SongsRoute, the 71-error count and the "playlistId" evidence. That clause follows the NavHostScreens (29) entry, using the same "route on screen (count …)" style the comment already uses. Then I will drop it from the unidentified list and move "own errors" onto ListScreenKt, which becomes the first entry in that list. The other routes and counts stay the same. This only touches the comment, so no code changes and there is nothing to test. Whether songs, artists or albums also belong to SongScreens is unclear and probably needs a separate look.